When the wizard's plan-creation page fails to load the backup server list, the "browsing" mask stays up and the wizard is stuck. Elsewhere on the page, some request failures are quietly dropped. Failures should release the UI and reach the caller.

When the backup server list loads, the wizard frame is masked with the browsing string and nodeService.getHBBUProxy is called with a BaseAsyncCallback that only overrides onSuccess. The comment above the call already admits that a failed request leaves the mask in place. I plan to override onFailure. It calls super.onFailure(caught) first, so whatever default error handling BaseAsyncCallback does still happens. Then it calls getWizardFrame().unmask(). I prefer this to unmasking before the request or moving the error handling somewhere else, because it keeps the base behaviour and only adds the cleanup. The comment needs to change to describe the new behaviour.

Further down, a failure handler that takes caught handles one condition in its if branch and does nothing otherwise. So the outer callback is probably never told about other errors. I plan to add an else branch that passes caught on through callback.onFailure. A test should pin down two things: a failed proxy load unmasks the frame and still runs the base handler, and the unhandled failure path reaches the outer callback.